The share center screen no longer builds. The fragment reads the view model's live data and its location value in ways the Kotlin compiler rejects, and the refresh widgets it relies on are missing. The screen needs to compile and behave as before, including when no location is known yet.

ShareCenterViewModel is a Kotlin class. The fragment calls getLdData() and getLdMsg() as if they were Java getters, but Kotlin code has to use the property names ldData and ldMsg. In the same class, the callback passed to getShareNote is built as object : ITrafficCallback<String>(). That only works for a class, not an interface, so the constructor call has to go. getGps() promises a non-null BeanGps, yet it returns MainActivity's shareGps, which is probably nullable before a location is known. I widen the return type to BeanGps? rather than forcing it with !!. The view model seems to return early on a missing location, so the null case is probably already handled there, but that still needs a look.

Other compile breaks go in the same pass. ShareActivity needs an explicit View cast for showAtLocation. The fragment and layouts reference CustomSwipeRefreshLayout and CustomProgressDrawable, so those widgets have to exist. A test should confirm the module builds. It should also check that a missing location produces a message rather than a crash, and that a refresh replaces the list while a load-more appends to it.